On the sign-up screen, the password and repeat-password fields show what the user types in plain text whenever the configured password type is "any", "number" or "email". The masking set up during initial UI setup is lost once the type is applied. The fields should stay masked in every case while still following the configured type, so numeric passwords still get a numeric keyboard. A password typed in the open is a privacy problem for users.

Right now, after initUI sets a password transformation on edtPassword and edtRepeatPassword, this method picks an input type from passwordType. For "any" it uses TYPE_CLASS_TEXT alone and for "number" TYPE_CLASS_NUMBER alone. For "email" it uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits at all. Calling setInputType replaces the earlier transformation, so all three branches end up showing the text, though the existing comment only says the masking depends on which branch runs. The email branch is also odd, because a variation without a class does not describe a valid input type.

The fix that matches how Android decides masking is to include a password variation in each type. Text gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and numbers get TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which keeps the numeric keypad. For "email" I use the text password variation. An email-address variation cannot also be a password variation, and a password field does not need an email keyboard. Re-applying a transformation method after each setInputType would also work, but it keeps the fragile ordering the comment warns about, so I prefer the type flags. When passwordType matches none of the branches, nothing is set and initUI's masking probably stays, which is fine. A test should check, for each of the three values, that both fields report a password variation in getInputType and that the number case keeps TYPE_CLASS_NUMBER. I also update the comment.